The alarm edit dialog's listener fields and click handlers use names that do not match what the buttons do. In add mode the negative button is labelled cancel, but it goes through onTodayListener and a TodayClickListener. In edit mode the neutral button is labelled delete, but it goes through onTomorrowListener and TomorrowClickListener. Anyone wiring the dialog, such as the edit-alarm action that hooks up removal, has to read a comment to find which field means delete. The names should say cancel and delete so callers can wire the dialog correctly without guessing. Behaviour must stay exactly as it is.

Right now AlarmEditDialog has two public fields, onTodayListener (typed EmptyTodayListener) and onTomorrowListener (a Function1 over Alarm). The constructor sets them to the singleton instances of the empty nested classes. When the dialog is built, add mode puts a TodayClickListener on the negative "cancel" button. Edit mode puts a TomorrowClickListener on the neutral "delete" button. Each click listener passes the dialog's alarm to its field and then dismisses. A comment is the only thing that ties the labels to the names, and that shows the names are wrong.

The fix is a rename and nothing else. I rename the fields to onCancelListener and onDeleteListener and the nested no-op classes to EmptyCancelListener and EmptyDeleteListener. The standalone click listener classes become CancelClickListener and DeleteClickListener. I could keep the old fields as aliases or only rewrite the comment. Aliases would leave two names for one slot, which keeps the confusion alive. Fixing only the comment leaves the misleading identifiers in every caller.

I keep the field types the same in shape. The cancel field is still typed as the concrete empty class, not as Function1. Widening it would change which callers can assign to it, and that is a separate decision from the rename. The empty classes keep their bodies, so the null check on the alarm argument and the returned value stay as they are. The click listeners still pass the alarm unchanged and dismiss. As their comments say, neither copies the name field into the alarm. The comment in onCreateDialog needs the new names too.

Because the fields are public, every assignment elsewhere has to change with them. EditAlarmAction sets onTomorrowListener to a RemoveAlarmAction, so it must now set onDeleteListener. I need to search the project for any other use of the old field or class names, probably in the add-alarm flow, before the build will compile. Since the click listeners live in their own files, those files get renamed along with their classes.

A test should check the wiring, not the names. In add mode, pressing the negative button should call whatever was assigned to onCancelListener with the dialog's alarm and then dismiss. In edit mode, the neutral button should call onDeleteListener, and a delete from the edit action should still reach RemoveAlarmAction. With no listener assigned, both buttons should still go through the empty defaults and close the dialog without error.